The app theme colours expose no colour for the glyph icons shown as E1 feedback, nor for the stimuli drawn on the exercise canvas. Screens should be able to take both from the active theme, so icons and stimuli follow the palette and theme variant rather than being coloured ad hoc.

AppColors is built from an MvColors palette and a ThemeVariant. It copies selected palette entries into final long fields, such as bandF3, bandOther mapped from bandRule, and medicalBoxBackground. It has nothing for glyph icon tint or stimulus ink. The E1 screen wants to draw its GlyphIcon with the iconTint of the AppColors read from ThemeLocals.colors, so that field has to exist. The digit rendering elsewhere already reads stimulusInk straight from MvColors, which shows the palette carries that value.

I am adding two fields, iconTint and stimulusInk, with a short doc comment. There is no separate icon colour in the palette, so I map iconTint to palette.primary rather than adding a new palette entry. That keeps icons in line with the primary accent. stimulusInk passes palette.stimulusInk through unchanged. The callers, such as the E1 glyph and the canvas drawer, probably need updating to read these fields. A test should check that AppColors built from a known palette has iconTint equal to primary and stimulusInk equal to the palette's stimulusInk, for each variant.